The swing-result loading class no longer builds against the reworked swing-analysis models. The solleVel problem list is now read as a property, not through a getter. The swing-plane factory functions (both the normal one and the pro one) use new, clearer parameter names. The media repository's swing-frame loader can now report frames that failed to load. This class needs to follow those changes. A partly decoded frame set must not pass as a complete one: if any frame is missing, the result should hold no swing images at all, the same way a missing panorama is already allowed.

Today this class calls `solleVel?.getAllProblems()` in `getSolleVelItemsForSave()`. It passes `isPoiExcluded`, `address` and `source` as named arguments to `GFESwingPlane.create`, and `address` and `source` to `createForPro`. In two places it builds the swing image array with `MediaRepo.jalviRaBitmaps(mediaPath).toTypedArray()`. The model layer has moved on. `GFESolleVel` is now built with `engineMode` and `items`, and the mapper already reads `allProblems` as a property. The swing-plane factories take `isLandscapeAddress`, `addressFrameIndex` and `rawSwingPlane`. Named arguments fail to compile once the parameters are renamed, so every call site here has to switch to the new names. That covers the two `create` calls and the one `createForPro` call. The values stay the same: `swingAbnormality.isClubAbsent`, `result.GetFrameIndex(StepId.kAddress)` and `result.GetSwingPlane()`.

The bitmap loader is the part that needs real thought. It probably now returns a list with nullable elements, one per frame, instead of silently leaving out failures. I could just drop the nulls with `filterNotNull()`, but that gives a shorter array whose positions no longer line up with frame indices. The swing plane and the other results refer to frames by index, such as the address frame, so a shifted array would quietly point at the wrong image. I would rather check for any null. If there is one, the whole `swingImages` value becomes null. Otherwise I filter and convert to a typed array. This treats a damaged frame set like the existing case of a missing panorama, where `decodeFile` can return null and the comment already says so. It only works if whatever `swingImages` feeds into accepts a null array. That still needs a look, and the downstream code must handle "no images" rather than assume a full set.

Edge cases: an empty list has no nulls, so it gives an empty array, not null. That keeps today's behaviour for a folder with no frames. A single failed frame among many now drops every image. That is deliberate. The comment above the swing-plane call talks about the point of interest being excluded. With the parameter now called `isLandscapeAddress`, that wording probably deserves a second look so it matches what the flag means.

Tests should cover three things. First, a loader result containing one null gives null images. Second, a fully decoded list keeps its order and length. Third, an empty list gives an empty array. They should also check that `getSolleVelItemsForSave()` still returns the same items, in the same order, as the solleVel's problem list. They should confirm that both swing-plane paths still receive the address frame index and the raw plane unchanged.